The app-level test base cannot yet exercise push notifications, the toolbar menu, or screens that load images. A test cannot hand a push queued by the backend to the app the way GCM would, so receiving a friend's beep is untested end to end. A signed-in user also leaks from one test into the next. Delayed main-thread work, such as image results that arrive in batches, never runs while a test waits. We want the base to cover these paths so that push, login and logout tests are isolated and reliable.

Today the base class starts the backend once, takes the application context, and offers launch/start helpers. It has `idle()`, which drains the main looper. It also has `waitFor`, which loops up to 500 times: it calls `idle()`, checks the condition, then sleeps 20 ms. Draining the looper only runs messages that are already due. Anything posted with a delay stays queued, because Robolectric's paused looper does not advance the clock on its own. Picasso batches its results and delivers them later, so an image-loading screen never settles in `waitFor`. I will change the loop to `idleFor(Duration.ofMillis(20))` so the fake clock moves in step with the real sleep. Most other waits probably won't notice, but delayed work will now run.

State leaking between tests is a second, separate problem. The app keeps the signed-in user in a static field, set through `BeeperApplication.setLoggedUser`. A static outlives the test, so a logout test or a fresh sign-in can see a user left over from the test before. Resetting it to null at the start of `startBackend` is the cheapest fix. Clearing it after each test would also work, but a reset on entry is more robust if a test aborts halfway.

For pushes, the backend test server already queues what it would send, and `takePushes(regid)` hands it out. I need a helper that plays GCM's role. For each queued push it builds a `com.google.android.c2dm.intent.RECEIVE` broadcast and copies every map entry in as a string extra. It sends the broadcast and idles so the receiver runs. Robolectric won't run the service that the receiver starts, so the helper then takes the next started service intent, builds `GcmIntentService` for it, and calls `onHandleIntent` directly. An empty queue is almost certainly a test bug, so I assert it isn't empty with a message naming the regid. Otherwise a silent no-op would make later notification assertions fail for an unclear reason.

Login and logout tests need the toolbar's menu to trigger `action_logout`. I'll add a small static `menu(Activity)` that reads the menu from the `R.id.app_bar` Toolbar, which is what the user actually sees.

The new push test should pin down that a delivered beep is stored as unseen and that an open history screen shows it. It should also check the notification's text and sound, and that tapping the notification leads to `BeepDisplayActivity`. The login tests should pin down the stored token and verified flag, the error for a required field, the "Sign in failed" toast, and that the logout dialog clears sign-in state on OK and keeps it on Cancel.